The use cases return streams typed as the unclear `f_2` type from a `d.b` package, and they override a build hook under inconsistent names. They should use the standard RxJava `Flowable` type and one uniform override name that matches the `SingleUseCase` base class, so the code reads and compiles consistently.

Today `VisitingInfoUseCase` overrides `buildObservable` and returns `f_2<VisitingResponse>` imported from `d.b`. The same pattern runs through the other use cases. Some chat use cases override `createObservable2` instead, and a few already use `createObservable`. The repositories, `VisitingDataRepository.fetchVisiting` among them, also return `f_2`. With this mix, it is unclear which hook `SingleUseCase` actually declares. Switching the import to `io.reactivex.Flowable` and renaming the override to `createObservable` lines this class up with its siblings. The body still maps each response to itself.

Renaming only this file would not compile. The base class's abstract method probably has to be `createObservable` returning `Flowable`. The repository signatures must return `Flowable` as well, and any `d.b.c0.n` mapper interfaces become `io.reactivex.functions.Function`. The `.g(...)` calls in the sibling use cases still need a look, to see whether they resolve on `Flowable`. A test should confirm that `createObservable` emits the repository's response unchanged.